The house-transfer activities and the HouseUtil helper carry a lot of noise: redundant casts, needless temporaries, and fully qualified names where a short one already resolves. That noise fills IDE warnings and hides real problems. Clean it up without changing any behaviour.

In the push house list activity, two casts look redundant. The click handler casts the result of adapter.getInfoPageParam(position - 1) to String[], and the read-marker check casts HouseUtil.getReadHouseList(...).get(bean.housed) to String. Both casts are probably no-ops: getInfoPageParam likely already returns String[], and the read list is likely a map typed to String values. I still need to check both declarations before I drop the casts. If either one returns Object, the code would stop compiling. The position - 1 offset stays exactly as it is, since adapter indexes run one behind list positions.

The same pass covers the sibling house list activity. There I can remove the ((Adapter) parent.getAdapter()) casts and an unused hxT local. In the info activity and HouseUtil, I can fold one-shot temporaries into direct returns or assignments and remove the toString() call on a String and the int cast before the & 0xff. Nothing should change at runtime. The check is that the project compiles and that item clicks and read-row greying behave as before.